MainActivity's accessor for the status bar height is named `getAppVersionCode`, and its backing field is `appVersionCode`, even though it returns `CommonUtils.getStatusBarHeight`. Fragments use it to pad their title bars and headers, and the guide uses it too, so the name misleads readers. It should be renamed so the name says what the value actually is.

Right now `getAppVersionCode` in MainActivity caches `CommonUtils.getStatusBarHeight(context)` in the `appVersionCode` field. It treats 0 as "not yet computed", so a real result of 0 gets recomputed on every call. In RobotListFragment.initData the value is passed to `titleView.setTopPaddingHeight`. Anyone reading that call would think a version number is being used as padding. MineFragment also adds it to the head layout's height and top padding, and `guideView.showGuide` receives it as well. The logic is correct; only the name is wrong.

I'll rename the field and the getter to `statusBarHeight` / `getStatusBarHeight` and update every caller in the same change: this fragment, MineFragment and the guide call in MainActivity. A deprecated alias would keep the confusing name around, so I won't add one. The caching and the zero-means-recompute behaviour stay exactly as they are. A search for any remaining `getAppVersionCode` callers still needs doing, since a missed one would stop compiling. No behaviour changes, so a check that the title padding equals the status bar height would be enough.